The hand-written view binding classes for the media fragments (artist audios, album audios, albums, all audios, videos and others) each look up their child views through a project-local helper in the util package. That duplicates what the AndroidX view binding library already provides. It also means this code drifts from the standard binding pattern and has one more in-house utility to maintain. The bindings should use the library's standard child-view lookup, while keeping exactly the same lookup order and the same missing-view behaviour.

Each binding's static bind method walks a fixed sequence of ids inside a labelled missingId block. For this artist-audios class the order is audiosArtistRv, home_btn, linearLayout5, no_media, progress_album. Each lookup goes through BindingUtils.findChildViewById(rootView, id), is cast to the expected type, and breaks out on the first null so that only that id is reported. Nothing about that flow needs to change. The only real issue is the dependency on util.BindingUtils when androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape of call.

I'll swap the import and repoint every lookup to ViewBindings.findChildViewById. I'm keeping the casts, the id order and the break-on-null structure so the reported missing id stays the same. The comments about shared ids like linearLayout5 and no_media being scoped to this rootView are probably still accurate, but I should confirm the library method searches only the given root's subtree the way the old helper did. If BindingUtils did anything extra, such as a different traversal or logging, that would be a behaviour change. A wrong-typed view with a matching id still throws ClassCastException at the cast, as before.

The same substitution has to go into every binding class that imports BindingUtils, not only the ones I'm editing first. After that I need to check whether BindingUtils has any remaining callers before deciding to delete it. The viewbinding artifact must also be on the module's classpath, which is likely if view binding is enabled, but I should verify that in the build config. A test should inflate each layout and check that bind returns non-null views. It should also feed a root missing one id and check that the exception names that first missing id.